In ClientPlayerMP, the movement helper called by the input-movement path is named supere, which says nothing about what it does and reads like a typo. It should carry a name that says it applies movement from strafe/forward input, so the flying branch is easier to follow.

The travel method in ClientPlayerMP chooses between two paths. If the player is not flying and the fly module is off, or they are riding something, it calls supere(strafe, forward) directly. Otherwise it saves velocityY and airMoveFactor, sets airMoveFactor from abilities.a(), calls supere, scales velocityY by 0.6 and restores the speed. supere itself handles water and other movement physics from the input. The name hides all of that. I am renaming it to moveWithInput and updating both call sites. Behaviour stays exactly the same.

The method is public, so other classes may call supere. I still need to search the project for them, and for any subclass that overrides it, since an override would silently stop being called after the rename. This is part of a wider cleanup that renames vague identifiers elsewhere. No new test is needed beyond compiling and checking that flying and walking still move as before.